The About screen decides what version information to show by comparing the connection state against bare numbers. RC versions are fetched in every state except 1, and robot component versions only in state 4. The same raw values appear in several presenters. Readers have to rely on comments to learn what 1 or 4 means, and a renumbered state would quietly break these checks. The comparisons should use the shared, named connection states, and the display behaviour should stay the same.

In AboutFragment, both updateDisplayFirstTime and the state-change handler read getConnectionState(). Each calls getRCVersionDetails unless the state equals 1, and otherwise clearRCVersionDetails. Each calls getRobotComponentsVersionDetails only when the state equals 4, and otherwise clears those details. The meaning of 1 and 4 lives only in the comments above the checks. The same literals are repeated across BatteryStatusPresenter, FirmwareTransferPresenter and PilotingPresenter, so each class has its own copy of the numbering. I want these checks to refer to the named states on BaseConnectionStateManager. In this file, 1 becomes STATE_ALL_DISCONNECTED and 4 becomes STATE_ROBOT_READY. The logic and the comparisons, the inequality and the equality, stay exactly as they are.

I am not introducing an enum or a helper such as isRobotReady(). Other call sites use ordering, for example state >= STATE_ROBOT_READY and the <= and > transitions in PilotingPresenter, so the values must stay plain ints whose order is meaningful. Named int constants keep those comparisons valid across all the files that change together. Each constant has to match the literal it replaces. I still need to check that the constants hold exactly the values 1 and 4. A test should pin down that RC details load in every state except STATE_ALL_DISCONNECTED, and that robot component details load only in STATE_ROBOT_READY.